The video rotation tests cover only the happy path, where the user waits on screen and the playlist opens, and cancelling from the notification. Two user-facing outcomes have no test. The first is a rotation that finishes while the app is in the background: the user should get a notification, and tapping it should bring them to the playlist with the result. The second is a rotation that fails on a broken input file: the user should be told through the "rotation failed" message. Both need tests so that regressions in these paths are caught.

Today the private helper `rotateRight()` always builds its own input with `MediaStoreFixture.video(tmp.getRoot(), "in.mp4", 1, 0)`, then starts MainActivity with `setup()`, gets the `MainViewModel`, and taps "90° clockwise" twice. Because the file is fixed inside the helper, every test rotates the same valid fixture. I can't reach a failure path that way, and that is exactly what I want to cover.

The smallest fix is to have `rotateRight` take the `File` as a parameter. The two existing tests then pass the same fixture call they got before, so their behaviour doesn't change. I'll also update the doc comment, since it no longer promises a specific video. I thought about adding a second helper for the bad input, but that would copy the whole navigation and tapping sequence. A parameter keeps one path through the UI.

For the background case, the test calls `rotateRight` with the good fixture and then `controller.pause()` so the activity isn't in the foreground. It waits with `idleUntil` until `getProgressVisible()` reports false, which means the job has finished. Then it takes the first notification from the NotificationManager shadow. I'm assuming that by then it is the completion notification and not the progress one. That probably holds if the app replaces the progress notification with the same id, but it needs a look. The test resumes the activity, delivers the notification's `contentIntent` saved intent through `newIntent`, and asserts that the nav controller is on `R.id.playlist`. This pins down the routing from the notification tap, not just that some notification exists.

For the failure case, I pass `tmp.newFile("bad.mp4")`, an empty file that ffmpeg can't decode. The preview and rotation screen have to get far enough for the taps to work on an empty file. That probably holds, since the chain takes a path and mime type, but I should check if it breaks. After progress goes invisible, I assert that `ShadowToast.getTextOfLatestToast()` equals `context.getString(R.string.rotation_failed)`. That needs the `ShadowToast` import. It also assumes the string resource exists and that the app shows the failure as a toast, so I need to confirm both before relying on the test.

A few edge cases. Waiting on `getProgressVisible()` assumes the value is non-null once the flow starts, and a null there would throw inside the lambda. The tests also share the notifications shadow state within a single test run. Since each test builds a fresh controller, I expect the ordering to be deterministic.